Each Robolectric activity test in the shop app cleans up after itself in its own `@After` method. Each one idles the main looper for a second or two, and some also close screens or destroy a controller. Hosts built with `Robolectric.buildActivity(...).setup()` are never tracked for cleanup. I want every screen a test opens to be torn down in one place, the same way across all tests, so no leftover screen or animation frame carries into the next test.

Today `CreatePhotoArticleActivityTest` has its own `close()` method marked `@After`. It calls `Screens.closeAll()` and then idles the main looper for two seconds. Its `open` helper builds a plain host `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`, so that host is probably never tracked by `Screens`. The same cleanup is copied across many tests, with small differences between them. `MainActivityTest` idles for one second and destroys its controller. `ProductReserveListActivityTest` and `MessageListActivityTest` idle only and close nothing. That makes the cleanup easy to get wrong.

The plan is to route every activity a test creates through `Screens`. That means `Screens.open` for plain screens and hosts, and `Screens.setUp` where a test still needs the `ActivityController`, as `MainActivityTest` does for `newIntent`. The per-class `@After` methods then go away, along with their now-unused imports (`After`, `Robolectric`, `Duration`). This probably relies on `ShopTest` or `Screens` closing tracked screens and settling the looper after each test, which I still need to confirm. In this file the local `idle()` helper stays as it is. A test should check that a host opened through `Screens.open` still gives `getNextStartedActivity()`, so that `CreatePhotoArticleActivity.start` can be followed. It should also check that tests running back to back no longer see screens from an earlier test.